The read-only notebook screen refers to a navigation-args class name, NotebookReadFragmentArgs, and a transitions import that don't line up with the read/edit notebook naming used across the module. This probably keeps the screen from building. The edit screen is being moved to EditNotebookFragmentArgs and EditNotebookViewModel at the same time. The read screen should use the matching args name and Material's shared-axis transition, so that moving to the editor and back animates exactly as before.

ReadNotebookFragment reads its arguments through `NotebookReadFragmentArgs by navArgs()`, but the class should be `ReadNotebookFragmentArgs` to match the fragment name, in line with the edit screen's move to `EditNotebookFragmentArgs`. The `menu_edit2` handler sets `exitTransition` and `reenterTransition` just before it navigates, using `FadeThroughTransition(0, true)` and `FadeThroughTransition(0, false)` from `transitions`. I need to check that this package still resolves. Elsewhere in the project the two-argument `FadeThroughTransition(axis, forward)` is simply `MaterialSharedAxis(axis, forward)`, with 0 meaning the X axis. So I'll construct `MaterialSharedAxis` directly with the same arguments, and the existing `apply` blocks stay as they are.

Some sibling fragments keep the old name through an import alias. I'd rather not do that here, because a "fade through" name on what is really a shared-axis transition is misleading. I'm also not using `FragmentHelpers.prepareForNavigation`. It uses the Z axis with a 600 ms duration, which would change this screen's motion. One path still needs a look: when the screen is opened from lesson detail, custom transitions are skipped, and that skip has to be kept. A test should open the editor through `menu_edit2`, check that the notebook arguments arrive intact, check that the exit and reenter transitions are X-axis shared-axis with forward true and false respectively, and confirm that returning from the editor restores the read screen.